The ExoPlayer-based media player has three problems. Its logging listener piles up each time prepare runs again, so events are logged several times. The limited-HLS choice passed to setDataSource is handed to the player but never kept on the object. Building the audio track list crashes when no audio track names exist. Prepare should be repeatable without duplicate logging, the limited setting should be retained, and streams without audio names should give an empty list.

In the prepare path, stubListener is added to listeners on every call. Renderers are built only when playerPrepared is false, and the existing comment says plainly that the listener is still added each time. Because playerPrepared is never cleared here, each later call only adds another copy of the same logging listener. I will move the add inside the `!playerPrepared` block and reword the comment, so the listener is registered once, alongside the renderer build. I could instead check whether listeners already contains it, but a new stubListener object is probably created on each call, so a contains check would not catch the duplicate. In setDataSource, `limited` goes to player.setLimitedHLS but is not stored. I will assign this.limited so later code can read it. I am assuming a `limited` field exists, and that still needs a check.

In the track-info method, trackNames[TYPE_AUDIO] may be null, and the loop then throws a NullPointerException. A null guard makes that case produce an empty infos list, which is still assigned to trackInfos. Tests should cover three things: calling prepare twice registers the listener once; setDataSource stores the limited value; and null audio track names give an empty track list instead of a crash.